The geometry methods of TableSyncNode are named backwards. getColumnStart and getColumnExtent take row indices and return heights, while getRowStart and getRowExtent take column indices and return widths. Callers have to remember this swap, and mistakes come easily. I want accessors named after what they measure: column x positions and widths, row y positions and heights, and the scroll offset. Existing callers must keep working unchanged.

Today getRowStart(column) gives the unscrolled x position of a column, and passing the column count gives the end of the last column. getColumnStart(row) gives the y position of a row. getRowExtent and getColumnExtent return the width or height of a run of indices, and getOrigin holds the negated scroll values. The painter uses these as well, for example tableInfo.getRowExtent(-headerColumnCount, headerColumnCount) to get a width, which shows how confusing the names are. Renaming the originals would touch every caller and mix a behaviour-neutral rename with other work. So I am adding thin delegating methods named after what they return: getColumnPosition and getRowPosition, with aliases getColumnX and getRowY, plus getColumnsWidth, getRowsHeight and getScrollOffset. A short comment block explains the mapping.

Each new method just forwards to its original, so edge cases behave exactly as before. Negative header indices still work, and passing the count still returns the end position. getScrollOffset returns the same Point that getOrigin returns. A test should assert that each new accessor equals its original for ordinary indices, header indices and the count. Moving callers onto the new names can happen later.